In the hall list, sharing a session whose name or introduction contains "--" goes wrong. The share button stores the session's id, first image, name and introduction in one string joined by "--", and the click handler splits that string apart again. A "--" inside the name shifts every later field, so the share shows a truncated title and the wrong text. Sharing should carry each field intact, whatever characters it contains.

Right now dispaly builds the share tag for row4Share by concatenating spId, the first entry of spImg split on commas, spName and spIntroduce with "--". onClick reads it back with split("--") and indexes 0 to 3. A name like "明清--青花" splits into extra pieces, so index 2 holds only "明清" and index 3 holds the tail of the name instead of the introduction. An empty introduction also matters here: Java's split drops trailing empty strings, so index 3 probably does not exist when spIntroduce is "". I could pick a rarer separator or escape the fields. That only makes a clash less likely, and the empty-trailing-field problem stays. Since a view tag can hold any object, I will store a String array of the four values and cast it back in onClick. This keeps the same index layout and needs no parsing. The method comment on dispaly that warns about the separator must be updated too.

A test should build an adapter over one row with spName "明清--青花" and an empty spIntroduce, then click the share button. It should check that the dialog title is the full name and that the message starts with the share URL carrying spId=77.